The map tab has several problems with location and zoom. After I leave the app and come back, the map no longer gets location updates until the tab's view is rebuilt. When automatic location is turned off, leaving the app does not release the location service at all. Tapping the zoom buttons makes the map stop following my position, and later updates do not reliably keep the zoom I picked. Falling back to the default location can also run before the map is ready. I want the map to keep following me with my chosen zoom across pause and resume. Panning the map myself should still stop the following.

Today the location service is bound only once, in onCreateView, and the result of bindService is kept in a local variable that nothing else reads. Every onPause calls unBindLocationService, which reads pref_auto_location again. When that preference is on, it stops the updates and unbinds. When it is off, it does neither. onResume then only calls startUpdateLocationService, which never binds again. So after one pause with the preference on, the connection is gone and the map stops hearing about new fixes. With the preference off, the binding outlives the pause. I want unBindLocationService to unbind in every case. Stopping the updates can stay conditional on the preference, as the comment there already says. onResume then binds again through the same mLocationUpdateServiceConnection.

To keep track of whether a binding is live, I'll use mRequestingLocationUpdates. I set it from the bindService result in onCreateView, clear it in unBindLocationService, and set it again in onResume when it rebinds. onResume binds only when the flag is false and the connection exists. That avoids a second bind on the first resume, right after onCreateView. I expect onServiceConnected to restart the updates after a rebind, but I still need to check that path. The existing IllegalArgumentException catch around unbindService stays, since it guards against an unbind without a matching bind.

The zoom problem is in changeCamera. It starts animateCamera and then reads mMap.getCameraPosition().zoom straight away, before the animation has moved anything. So mMapZoomLevel probably holds the old zoom, and the next fix snaps the camera back. I'll wrap the caller's callback and read the zoom in onFinish. Both onFinish and onCancel still go on to the caller's callback when one was given.

Separately, the camera moves caused by the zoom buttons seem to be taken as user pans, which turns off follow mode. Zooming is not panning, so changeCamera clears mMoveMapByUser. Pressing btnMyLocation should bring the map back under API control, so setMyLocaiton sets mMoveMapByAPI before it moves the camera. How the camera listeners read these two flags still needs a careful look. I don't want a real drag to stop counting as a pan.

setDefaultLocation can be reached before the map is ready, so it returns early when mMap is null. It already removes currentMarker; I'll also clear the reference afterwards. That way later code won't work with a marker that has already been removed.

The hotspot tab's signal listener has the same kind of lifecycle bug, registered once and unregistered on every pause, and that is handled alongside. Tests should check several things. After tapping zoom out twice and waiting, a new fix moves the map to that fix at the reduced zoom. After a manual pan, a new fix leaves the map where the user put it. btnMyLocation brings the map back at the chosen zoom. With auto location off, pausing the main activity unbinds the map's service connection, and resuming binds it again.